SimDeliveryConfirmViewModel no longer compiles against the upgraded Koin library and the reworked use-case base API. It needs to build again, with saving delivery data still sending the same order patch under the same event name.

The view model imports inject from org.koin.core. After the Koin upgrade that import probably no longer resolves; the function now lives at org.koin.core.component.inject. It also calls setEventName on the PatchOrderDxlUseCase inside an apply block, but the use-case base now exposes eventName as a writable property. Other callers are moving to plain assignment, for example in PostpaidConfirmPlanViewModel and ChangePlanOptionsViewModel. I follow the same pattern here rather than adding a setter back to the base class, so every call site uses one style.

Inside apply, assigning eventName targets the use case's property, and it still happens before execute. The argument stays w0.n_2.b("Save delivery data"), whose helper name is unclear, so I leave it as it is. The early return when deliveryData is null stays. A test should check that the event name is set before execute runs and that the patch input still carries the order id.